The image viewer activity uses placeholder names that hide what they hold. The field mFile2 holds the compressed copy of the image. The parameter file1 is the source image. The local fileimg2 is the output directory. This makes the compression path hard to read and review. The same meaningless names appear in the user-info screen. This is a pure readability cleanup: the names should say what each value is, and behaviour must stay exactly as it is.

Today onCreate in ImageMaxActivity builds a File from the bean's path and passes it to compressFormat. That method clears the mFile2 field and decodes a small bitmap through PictureUtil.getSmallBitmap. It makes sure a directory under external storage exists and stores it in fileimg2. Then it writes the bitmap as JPEG into a fixed file in that directory, shows the bitmap, and returns mFile2's path. None of the names tell a reader that mFile2 is the compressed output or that fileimg2 is a directory. The numeric suffixes suggest there are several parallel files when there is only one of each.

I'm renaming mFile2 to mCompressedFile, file1 to file (in both onCreate and the compressFormat parameter), and fileimg2 to imageDir. I'm keeping every statement and its order as it is. That includes the fixed "123.png" name holding JPEG data, the unchecked mkdirs, and setting the bitmap even when the write fails. Fixing any of those would change behaviour, and this change is only about names. mCompressedFile also matches the name I'm giving the equivalent field in UserInfoActivity. There I'm also renaming REQUEST_CODE_CAMERA to mUploadMode and the two permission helpers to requestCameraPermission and requestStoragePermission. That way both screens read the same way.

mCompressedFile is a private field. Since I'm renaming the declaration and every use in this class together, nothing outside the class should break. Still, I'll search for any remaining mFile2 or fileimg2 references, and any comment that mentions them, so stale names don't linger. No test should see a difference. Behaviour to pin down is that a bean with a path still writes the compressed file and displays the bitmap, and a bean without a path still goes to Picasso.